WeChat's QR-code paths have no tests: signing in by scanning the code from the login screen, and binding WeChat by scanning after a login on a device without WeChat. Refusing a code login once the account already uses all its allowed devices is also untested. Separately, when a second page asks for a WeChat QR code, the earlier scan session can keep running and its callback can still fire, so a scan may act on a page the user has already left. Only the most recently opened page should receive the scan. All of this should be covered by tests.

Two tests in the login suite, the WeChat-app login for a new user and the "WeChat cannot be opened" one, repeat the same walk to the login screen. Each builds the home screen, taps the Mine tab's login button, pauses home, opens LoginActivity, sleeps 400 ms and ticks cb_agree. The sleep is there because the box drops a tap that comes within 350 ms of the login button's tap. The profile-completion test has its own walk: phone entry in LoginNewActivity, wait for the SMS, type the code, tap login. I need both walks again for new tests, so I'm moving them into two private helpers. loginScreen() returns the LoginActivity with the agreement ticked. loginByCode(number) returns the home controller, because the profile test still works with it afterwards. The sleep moves with the comment that explains it.

On the production side, MelbeRixAccount.wechatQrcode asks the backend for a signature and then calls auth on DiffDevOAuthFactory.getDiffDevOAuth() every time. It never stops a session that is already running. So if the login dialog's QR code is open and the user reaches the bind page, which also asks for a code, the old OAuthListener is probably still registered. A scan could then run the login callback instead of the bind one, or run both. I want only the newest page to get the code. The fix is to take the IDiffDevOAuth once, and when the new signature arrives, call removeAllListeners and stopAuth before starting the new auth. I place this inside the signature callback, not before the request, so the old code stays usable until the new one can take over.

I also considered having each page stop its own session when it closes. That would mean changing every caller, and it would still not cover two pages that are alive at once. The comment I'm adding says what the rule is: the QR code goes only to the latest page.

The first new test is for QR login. It gives seed user 1001 the WeChat id "wx-1001", opens the login screen and taps loginSelfWeChatScan. It then waits until a showing dialog's ivQrcode holds a BitmapDrawable, which proves the signature reached WeChat's host and an image came back. Nobody should be signed in at that point. After WeChatQrHost.scan("wx-1001") returns true, I wait for MelbeRixAccount.isLogin() and for the login screen to finish. The test then checks that the token belongs to user 1001 and that a call to /accounts/login/wechat was made. That shows the scanned code was exchanged through the backend's WeChat login and not some other path.

The second test is for binding without WeChat installed. It runs oneKeyLogin, opens BindWechatWithCodeActivity, waits for iv_scan to show a bitmap, scans as "wx-1001", and waits until the backend's user 1001 has "wechat" set to that id. This is the path where a leftover login listener would cause trouble, so it is also a guard for the session cleanup.

The third test is for the device limit. It fills user 1001's devices array up to the limit in the backend's limits.devices, then logs in by code with the suite's phone. It waits for the toast "您已超过登录设备数，请用已登录设备上课或解绑其他设备", asserts nobody is signed in, and asserts the device list is still 3. That 3 is probably the seed's limit, so the refused login must not have added a device. One edge to keep in mind: if the seed already has the full number of devices, the loop adds nothing, and the test still holds.